The product comment screen's adapter calls its image loader, its permission helper and the photo picker through short, meaningless names such as `l.c(context).a(url).f().a(view)`, `d_2`, `c_2` and `b_2`. Nobody can read or safely change this code, and it does not line up with the readable library APIs the rest of the app is moving to. I want the adapter to use the libraries' real public names (Glide, RxPermissions, RxJava's Action1, PhotoPicker) and the renamed image-viewer intent helper. Behaviour must stay exactly the same: same image loading, same camera and storage permission prompt, same five-photo picker, same toast text.

Right now ProductCommentAdapter loads each product image with `l.c(context).a(imageSize).f().a(viewHolder.productImage)`. When someone taps the add-photo cell, the one whose item view type is 1, it builds a `d_2` from the context cast to ProductCommentActivity, calls `.c(CAMERA, WRITE_EXTERNAL_STORAGE)` and subscribes a `c_2` callback. On a true result that callback runs `b_2.a().b(true).a(5).c(false).a(activity)`, and on false it shows a toast. Tapping any other photo opens ProductInfoImagesActivity through `newIntent` with request code 233. The code works, but nothing in it says what it does. I have to guess that `f()` means "don't animate" and that `b(true)` means "show camera".

I'm mapping each call to its readable equivalent, and I'm using the same mapping I apply in AddCommentAdapter so the two adapters stay consistent. For the image load that is `Glide.with(context).load(imageSize).dontAnimate().into(...)`. For permissions it is `new RxPermissions(activity).request(...).subscribe(new Action1() {...})`. For the picker it is `PhotoPicker.builder().setShowCamera(true).setPhotoCount(5).setPreviewEnabled(false).start(activity)`. I could wrap these calls in a small helper, but that would change the structure while I'm renaming things. A plain one-to-one replacement keeps the behaviour easy to compare against what runs today.

Some details have to carry over unchanged. The Action1 is still raw, so `call(Object o)` keeps casting to Boolean before it calls `handlePermissionResult`. The hard cast of `context` to ProductCommentActivity stays as it is, and its comment still holds. The toast string and request code 233 stay, and so do the argument order `item.getSelectedPhotos(), true, photoPosition`. ProductInfoImagesActivity's factory is being renamed to `createSelectedPhotosIntent`, so this call site has to move with it. I still need to check that no other caller of `newIntent` is left over, along with the MainActivity and AddPlantingTechActivity call sites that are changing in the same sweep. I also have to swap the imports: drop `l`, `d_2`, `c_2` and `b_2`, and add Glide, RxPermissions, `rx.functions.Action1` and PhotoPicker. I should check that the Gradle dependencies actually expose those package names.

Nothing should behave differently, so a test should pin down the behaviour that must stay the same. Binding an item with a relative image path should still load the prefixed URL without animation. Tapping the add cell should request the camera and storage permissions. When the permission is granted, the picker should open with the camera shown, a limit of five photos and preview turned off. When it is denied, the same toast should appear. Tapping an existing photo should start the image viewer with the selected photos, the `true` flag, the tapped position and request code 233.